The business review test suite does not cover what happens when a user rates the same business twice. The backend refuses a second star review, and that refusal should reach the app as an action error the UI can react to, with the server's reason in the message. A test should pin this down so a regression doesn't turn the refusal into a generic failure or a silent success.

The review jobs test already logs users in and posts or reads reviews through `businesses` and `tips`, and it imports `HiDubaiApiException` for general API failures. It also imports `AverageRating`, which nothing in the test uses any more, so I'll drop that import while I'm editing the header. What's missing is a case for a duplicate star review. "lina" probably already has a review on "b3" in the fixture data or mocked backend; I still need to check that before relying on it. I'll log in as lina, build a `RateReviewDto` with a rating of 2, and call `postFiveStarReview("b3", review)`.

The assertion needs to be specific. Catching `HiDubaiApiException` alone would also pass on network or server faults, so I'll catch the narrower `HiDubaiApiActionException`, which is meant for business-rule refusals. I'll also require the message to contain "ALREADY_REVIEWED", so the test checks the reason and not just the type, and I'll pass the message to `assertTrue` so a failure shows what actually came back. If the call succeeds, `fail("a second review was taken")` makes that explicit. I still need to confirm that `postFiveStarReview` maps this server error code to the action exception and keeps the code in its message.